The BundleHelper utility in the model util package is an empty class. Code elsewhere in the app calls it to build Android Bundles for items, item lists, collections, repositories, deletions, downloads and paths, so the project does not compile. The class needs to offer those entry points, with the parameter types the callers use, so the build succeeds. Several neighbouring utility classes have the same gap and need the same treatment.

Right now BundleHelper declares nothing. Every caller that asks it for a Bundle built from a DescriptionItem, a GroupDescriptionItem, a list of items, an array of repository names or a SongDescriptionItem fails to resolve. The cause is simply missing members, not wrong logic. So the fix is to declare each method with the exact parameter types and static or instance form that callers expect. That means three createBundle overloads: an instance one with five arguments, a static boolean one and a static DescriptionItem plus String one. It also means createItemBundle, createReposBundle, createItemsBundle, the collection variants, createDeleteItemsBundle, buildItemBundle, buildDownloadBundle, createPathBundle, and a single-argument method named a, whose purpose is unclear.

I match each return type to how callers consume it, Bundle in most places and Object where callers treat the result generically, instead of making everything Bundle. A uniform type could break assignments or overload resolution at the call sites. The collection-items and delete methods take ArrayList rather than List because that is what the callers pass, and I keep that distinction. I am not building real Bundle contents here. The goal is to get the project to compile, so every method returns null, and any caller that dereferences the result will need checking. The same kind of work is needed in HashtableWrapper, AsyncTask, AccountSummaryUtils, QueryLogicHelper, UploadQueue and LocalDataEndPoint.

A test should check that the whole project compiles. It should also check that each BundleHelper method exists with its declared static or instance form and signature, and that each one currently returns null.